The statistics API interface declares every endpoint as returning f_2, a type from the package io.a whose meaning is unclear to anyone reading or calling it. Sibling interfaces for members, cooperation, products, orders and promotions have the same problem. Callers need the standard RxJava io.reactivex.Observable so they can use ordinary operators and schedulers and the HTTP layer can adapt responses in the usual way. Each endpoint should return an Observable of the same BaseEntity payload it returns today. Paths, query names, argument order and payload types should stay exactly as they are.

Today StatisticApi declares getSaleStatistics, getFlowStatistics, getMemberStatistics, getOrderSummary, getProductStatistics and getOrderProductStatistics as returning f_2 wrapped around a BaseEntity, imported from io.a. The payloads themselves are clear: lists of StatisticSaleEntity, StatisticFlowEntity, UserDataEntity and GoodsDataEntity, plus a single OrderStatisticEntity and a single PostGoodsStatistic. Only the outer type is unclear. Nobody reading the interface can tell which operators it offers or how Retrofit turns a call into it, and callers have to learn an unfamiliar API to subscribe.

I am replacing f_2 with io.reactivex.Observable in every signature and import, and changing nothing else. The type parameters, @GET paths and @Query names stay the same. That includes sort still going out as order_conditions, getProductStatistics still sending only pageIndex, and getOrderProductStatistics still taking nullable Integer filters. I considered Single, since each HTTP call emits one response, but that would alter the contract callers subscribe to. I would rather keep this a straight swap to the familiar stream type and leave any narrowing to Single for a later, deliberate change.

The same swap applies to MemberApi, CooperationApi, ProductApi, OrderApi and PromotionApi, so the project ends up with one consistent return type. Several things still need a look. Every caller that references f_2 or its methods has to move to the RxJava 2 equivalents. The build has to declare RxJava 2. The Retrofit instance needs an RxJava 2 call adapter registered, and if it lacks one, Retrofit would probably fail when it creates the service, not at compile time. I also need to check that nothing else in the project still imports io.a.

A test should build each service from a Retrofit instance and confirm that creation succeeds with Observable return types. It should then run a request against a stubbed server and check two things. First, the Observable emits the parsed BaseEntity with the expected payload type. Second, the outgoing URL keeps its current query names and values, for example order_conditions for sort, and no pageSize on getProductStatistics.